The chapter slideshow controller keeps a protected boolean field named `oneslide` that records whether the presentation is a single slide. It is the only flag there that breaks the camelCase style used by the class's other members, such as `currentStoredChapter` and `chapterChecker`. That makes it look like a typo and harder to search for. Please rename it to follow the naming convention. Slideshow behaviour must not change: a single slide keeps all navigation buttons hidden.

Today `oneslide` is set in the constructor from `numChapters == 2`, because exactly two marks count as one slide. It is read in three places. `setInitialControlsVisibility` uses it to hide next, back and previous. The back-animation path uses it to decide whether next becomes visible again. `doNextAnimation` uses it to decide whether previous becomes visible. The problem is purely one of naming: the all-lowercase compound stands out against the camelCase fields around it. This fits a wider tidy-up of unclear names in other classes.

I'm renaming it to `oneSlide` and updating every read and write together. No getter or accessor is worth adding for a cosmetic fix. The field is protected, so subclasses may reference `oneslide` directly. I still need to search the project for any subclass or same-package class that uses the old name, or it will stop compiling. The assignment, the `!oneSlide` negations and the existing comments keep their meaning unchanged. A test can pin down the existing behaviour. With two marks, next, back and previous all stay hidden after initial setup and after a step in either direction. With more marks, previous appears after stepping forward and next reappears after stepping back.